The channel card presenter class is named ChannelCardPresenter2, which says nothing about what it does or how it differs from ChannelCardPresenter. Give it a descriptive name that reflects that it shows the logo, background colour, number, usage badge and favourite icon, and update every place that uses it.

ChannelCardPresenter2 is a final subclass of ChannelCardPresenter. Its doc comment describes a card with the logo, the poster background colour, the number, the usage badge and the favourite icon. The "2" suffix hides all of that, so readers of the wiring code cannot tell why this presenter is picked over the base one. I'm renaming it to DetailedChannelCardPresenter, which matches what the doc comment describes. Adding a comment at each call site would not help as much, because the class name is what appears in imports and constructors everywhere. Behaviour stays exactly the same. The constructor signature (context, LayoutCalculator, i, i2) and the i2 bit-4 check that swaps in CustomContentCardTheme are unchanged.

Every reference has to move with the class. That covers the AppComponent factory channelCardPresenter, the Kotlin inject for MyScreenFragment, and CardPresenterSelectorRowsTest. The test keeps building the presenter with the same 0/4 arguments it used before. It is typed as ChannelCardPresenter, so it still checks that CardPresenterSelector wires rows the way the app component does, now through the renamed class. I should also search the project for any other imports of the old name.